The repayment timer task starts its polling coroutines through the project's `KotlinSupport` wrapper. Each call passes a null context, a 0 and a trailing 3, and it is unclear what these values mean or how they turn into a context and a start mode. We want each of the five branches (Kenya amount, Kenya status, Uganda amount, Uganda status, validation) to launch on the view model's scope by calling the coroutines library directly, with the default context and start mode written out. How repayments are polled must not change. The wrapper is being dropped from call sites across the app, so this class has to move with them.

`RepaymentTimerTask` is a `TimerTask` that switches on a variant index. Each branch takes the fragment's view model, works out one argument and launches a coroutine on `ViewModelScopeKt.getViewModelScope(viewModel)`. For the amount branches, the argument is the repaid amount from `repayCredit.amount`; if that is missing, it falls back to the fragment's args amount or the validation fragment's `amount`. For the status branches, it is the transaction id or the `requestToPay.referenceId`, which falls back to an empty string. The launch itself always goes through `KotlinSupport.launch(scope, null, 0, block, 3)`.

That wrapper is the problem. The null and 0 stand in for the context and start mode. The trailing 3 is probably a bitmask telling the wrapper to use defaults for those two arguments, but the signature does not say so. Anyone reading the call has to know the wrapper's internals to see that the coroutine gets an empty context and starts right away. Other classes are moving off `KotlinSupport` too. In `SeviPaymentClickListener`, `WithdrawConfirmClickListener` and `AgentAccountFragment`, both `launch` and the null checks now go straight to `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics`, and in `CatalogPriceViewModel` the `launch` goes straight to `kotlinx.coroutines.BuildersKt`. So this class should follow the same pattern.

I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and drop the mask argument. These are the values `launch` uses when the caller passes nothing, so each coroutine still runs on the view model scope's own dispatcher and is scheduled right away. Passing them explicitly is a little more verbose than leaving them out. But from Java there is no way to omit Kotlin default parameters without the synthetic overload, and using that overload would just bring the unclear mask back. Keeping a thin local helper would also be possible, but the other classes inline the call, and one direct form across the codebase is easier to follow.

This class never uses `KotlinSupport` for null checks, only for `launch`. So the `support.KotlinSupport` import goes, and the only new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `Intrinsics` is not needed here. This file gets `ViewModelScopeKt` from `scope`, while some of the other classes import it from `viewmodelscope` or `lifecycle`. I will leave that import alone, since changing it is outside this task.

Behaviour should stay identical, so the edge cases are about preserving what is there. The amount fallback chain is untouched. The coroutines are still built with a null continuation as their last argument. The `Job` that `launch` returns is still ignored, just as the wrapper's result was. If `viewModelScope` has already been cancelled because the fragment's view model was cleared while the timer was still firing, the launch simply does nothing. That was presumably true before, but the wrapper's body still needs a look to be sure it added no error handling or dispatcher of its own. If it did, the direct call would quietly drop that behaviour.

A test should run the task for each variant with a test dispatcher and check three things. First, the expected coroutine runs with the right argument. Second, the fallback amounts are used when `repayCredit` or its amount is null. Third, the Uganda status branch passes an empty string when `requestToPay` is null. It is also worth checking that a cancelled view model scope does not throw when the timer ticks.